The log-in screen's final step, which sends the credentials together with the OTP and its uid, is wired up by hand in a shared callback class. That code reaches into the view model's API service, toggles the service's "requesting" flag itself, and picks the observer on its own. The OTP step elsewhere repeats the same pattern. The wiring can drift from the view model, and the flag can stay set if a request is cancelled. Callers should just ask the view model to log in. The flag should always clear, and the result should come back on the main thread.

In this consumer's log-in branch, the code pulls the `LogInViewModel` out of the activity and then reads its `mLoginAPIService`. It calls `mLoginApi.login(request)` directly on that service. A subscribe hook sets `mRequestingLogin = true`, and `doOnTerminate` runs a helper with an unclear name to clear the flag. The result is cut down with `singleElement()` and handed to a `LoginObserver` built with a `null` argument. No schedulers are chosen, so whatever thread the call happens to run on also delivers the result.

This is the wrong owner for that logic. The consumer knows the service's fields, its flag, and how the observer is built. The OTP branch in another consumer does the same thing with its own hooks. `doOnTerminate` also fires only on success or error. If the subscription is disposed, `mRequestingLogin` stays true, and `isRequestingInformation()` keeps reporting a request in flight. The fix is to let `LoginApiService` own the flag: its `login` and `verifyUserAuthentication` wrap the API call with `doOnSubscribe` and `doFinally`, so disposal clears the flag too. `LogInViewModel` then gets one method per step, and each method applies `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing its own observer, with the log-in method applying `singleElement` first.

I could have left the chain inline and just swapped in the new `login()` on the service. That would still leave the scheduler choice and observer construction in every caller. Calling `retrieveLoginResult(request)` on the view model keeps the consumer down to one line. The view model's contract stays the only thing callers depend on. The cast from `LogInContract.ViewModel` to `LogInViewModel` stays, since the contract interface probably doesn't declare the step method. That is worth confirming.

Two other branches in this class use helper classes that are going away. The gallery-photo branch builds its completion action from `LauncherApiServiceExternalSyntheticLambda0(propertyDetailsActivity, 1)`. I'm replacing it with `UnitSelectionActivityCallback` taking the same two arguments. I still need to check that index 1 in that class runs the same completion step for the property-details activity. The select-location branch casts `mTypeListener` to a concrete helper before calling `listingType`. That cast would throw for any other implementation. `PopupListener` probably declares `listingType` itself, so the cast can go and the call can go through the interface. The now-unused imports come out, and the other consumer that used the removed helpers needs matching edits.

The threading behaviour does change. The log-in observer used to run on whatever thread the call finished on. Now it runs on the main thread, which any view callbacks in `LoginObserver` need anyway. I should also check that the `LoginObserver` constructor, which no longer takes an argument, did nothing with the old `null` beyond ignoring it. The request still comes from `logInViewActivity.mLoginRequest`. The OTP step fills the uid into the request it was asked for, so the final step should carry the OTP and uid when it reaches this branch. A missing uid would now fail inside the view model's path and not in this class.

A test should fake the log-in API and drive the log-in branch. It should check three things:
- `mRequestingLogin` is true while the call is pending.
- The flag is false after success, after an error, and after the subscription is disposed.
- The observer receives the response on the main thread.

For the listing-type branch, the test should use a listener that isn't the old helper class. It should check that the listener gets the lowercased sale string and that the dialog is dismissed. For the gallery branch, the completion action should run once, after the last photo has been handled.